In the upgrade sign-in prompt logic, the local flag that records whether the user has signed in to remote app control is named after a different product. The misleading name invites confusion and mistakes, so it should be renamed to match the setting it actually holds.

In UpgradeInformationHandler, when the VCM is registered and the app version has changed, the code reads Key.HAS_SIGNED_IN_TO_SAFE_REMOTE_APP_CONTROL from ApplicationSettings into a local boolean called signedInDigiParenting. It then shows the sign-in tip only if that flag is false, the previous version is below 1720000000, and ProtectionFeature.PARENTAL_CONTROL is active. The variable's name does not match the key it is read from. Someone reading or editing this condition could easily assume it tracks a different sign-in state.

I'll rename the local to signedInRemoteAppControl so it mirrors the key, and update its single use in showSignInTip. I won't rename the settings key, because that would touch stored preferences and other callers, which is outside this scope. The change is purely a local identifier, so behaviour stays identical: the same key, the same threshold, and the same feature check. No new test is needed, though existing tests around the sign-in tip should still pass.